On the login screen, after tapping the button to request an SMS code, the UI updates that follow the request's result often fail to happen. After a failure the button text and enabled state are not restored. After a success, focus does not move to the code input and the countdown does not start. The screen should react reliably either way.

Today, inside the result handling for the SMS request, both the failure and success branches call a bare `launch(Dispatchers.Main)`. The Main dispatcher is there because the handler runs in a background coroutine and touches views. On failure the job resets `getSmsBtn` to "获取验证码" and re-enables it. On success it focuses `smsInput` and calls `showRemainTime()`. The bare `launch` is a child of the request's own coroutine scope. That coroutine has probably completed or been cancelled by the time the callback fires, so the child jobs are probably never dispatched. This would explain why the button stays disabled and the focus change never happens.

I plan to launch these UI jobs in `GlobalScope` on `Dispatchers.Main`, so they no longer depend on the request coroutine still being alive. I will update the comment to say so. `lifecycleScope` might be a better fit because it avoids touching views after the activity is destroyed. That tradeoff still needs a look, as does whether `GlobalScope` is already imported. A test should check that a failed request re-enables the button and that a successful one focuses the input and starts the countdown.